The loop that loads saved app shortcuts from the shortcuts table counts resolved entries in a variable named just `x`. That name says nothing about what it holds or why it caps the loop. I'd like it renamed so the limit reads clearly, with behaviour unchanged.

The cursor loop reads rows from "shortcuts_table". For each row it tries to resolve the package, then sets the info into appsInfo at counter - 1. Only after a successful resolve does it increment `x` and break once `x` reaches 9. Rows whose package throws NameNotFoundException don't advance the count, as the existing comment says. A reader has to trace the loop to learn that `x` is the number of shortcuts actually loaded. So I'm renaming it to `loaded`, which makes `loaded >= 9` read as the cap it is.

The same kind of cleanup is happening elsewhere: Hungarian-style and `arg0`/`pInt` names get replaced with descriptive ones. Here I'm not pulling the 9 into a constant or restructuring the loop, because this is a pure rename. The increment position, the `>=` comparison and the break stay exactly as they are. No test should change its result. An existing test with more than 9 resolvable rows plus some missing packages would probably still pin down that unresolved rows don't count toward the limit.